The two-way binding listeners in CreditRealNameActBinding wrap the card number and name values in explicit (String) casts before passing them to the view model setters. The casts are redundant noise. The goal is to drop them so the binding code reads cleanly without changing behaviour.

In CreditRealNameActBinding, each text-change handler fetches a value, checks that viewControlViewModel is not null, and then calls setCardNo or setName with the value wrapped in ((String) (...)). Dropping the cast only compiles if viewControlViewModelCardNoGet and viewControlViewModelNameGet are already declared as String. That is the premise I'm relying on, and the declarations should get a quick check. If they are typed String, the cast is an identity conversion that changes nothing at runtime, and null passes through unchanged either way. The same cleanup is going into the other binding classes and into the TextUtil.isEmpty callers, so this file stays consistent with them.

I'm keeping the edit narrow. The null-check structure and the getter calls stay exactly as they are, because restructuring them would risk behaviour changes. There is no new logic to test. The checks that matter are that the module still compiles and that typing into the card number and name fields still updates the view model, including when the value is null.